The platform's activity lifecycle tracker never gets started when the platform core is set up, so asking for the currently shown or last resumed host activity gives nothing unless something else happens to initialise it. Setting up the platform should start this tracking.

Today the PlatformCore constructor only stores gameInfo, the plugin dispatcher and gameBaas. Nothing there hooks ActivityLifeCycleManager into the Application, so its list of live activities and its current-shown activity stay empty. The constructor is the earliest point where the platform has a context. I call ActivityLifeCycleManager.getInstance().init(context) there rather than registering lazily on first lookup, because a lazy hook would miss the activity that is already on screen. Since init takes an Application, the context here is probably the host Application. Activities created before the core exists are still not tracked.

init is being changed alongside this. A repeat call with the same Application does nothing. A different Application unregisters the old one and clears the tracked state, so building more than one PlatformCore is harmless. A Robolectric test should pin down the tracking behaviour. After init, with two activities set up, the second should be the current shown one. Once the second is destroyed and the first resumed, both getLastActivity and getCurrentShowActivity should return the first.